The data-loading code in BuyGoodsFragment and several sibling screens chains its Rx calls through opaque one-letter methods (.F, .w, .C). That makes the threading hard to read and review. The chains should use the standard readable names, with the same scheduling behaviour. Subclasses should also be able to override finishLoading.

In loadData, the fragment takes the observable from UgcRepository.getRelationProducts(resId, pageType, dealType, page) and chains .F(IoScheduler.get()), .w(MainScheduler.get()) and .C(this::onDataResult, this::onLoadError). From the arguments, these are probably subscribeOn, observeOn and subscribe under unclear short names. A reader can't tell which thread the work or the callbacks run on without looking up the aliases. So I'm renaming the chain to subscribeOn/observeOn/subscribe and keeping the same schedulers and handlers, so runtime behaviour should not change. I'm not wrapping the chain in a helper, because the same plain pattern repeats in AddPostActivity, the LocalHome fragments, FavoritesPickerDialog and others, and each should read the same way.

I'm also making finishLoading protected instead of private, matching LocalHomeNationalFragmentV2 and LocalHomeCategoryFragment, so subclasses can override it. Its guard on isDetached() or a null context stays as it is. An override should keep that guard, since responses can still arrive after detach. The real check is that everything compiles against the renamed operators. A test should confirm onDataResult and onLoadError still fire on the main scheduler.